On the booking dashboard, the vehicle selection sheet does not act on the user's choice. Picking a vehicle should open that vehicle, and cancelling, which is the way to add a new one, should open vehicle registration. Right now the sheet is wired to a generic dialog-dismiss handler, so neither happens. The screen also has to keep building against the current dashboard composable and availability event. Each button must still trigger the same action as before, and the availability list must still fill in when the reply to this screen's own request arrives.

The activity builds a SelectVehicleLegacySheet in onCreate and stores it in a private nullable notificationView. Its event listener is a DialogDismissHandler built on the activity. That handler is a dismiss callback, not a vehicle-selection callback, so a chosen id or a cancel from the sheet never reaches anything that opens a vehicle or the registration flow. The shared kind-switched DismissListener no longer implements VehicleSelectionListener either. It has dropped onSelectId and onCancel, so there is no multipurpose handler left to reuse for this.

I'll give the sheet its own anonymous VehicleSelectionListener. onSelectId forwards the id to openVehicleById, onCancel calls openVehicleRegister, and onSelectVehicle does nothing because this screen works by id. This keeps the behaviour next to the activity that owns it, instead of adding another kind code and runtime casts to a shared class. openVehicleById and openVehicleRegister are probably reachable from this activity or BookingBaseActivity, but that still needs a check. openVehicleById has to tolerate a null id, since the callback passes Long?. The field becomes a lateinit vehicleBottomSheetLegacy with the visibility modifier dropped, so other code in the booking flow can probably reach it to show the sheet. The cost is that any access before onCreate throws instead of quietly doing nothing.

Two adjustments come along. BookingDashboardScreen now takes list, onBookingClick, onSearchClick and onActionClick. I have to keep the DashboardAction indices exactly as they were. Index 0 was credit cards and goes to onActionClick, 1 was my bookings and goes to onBookingClick, and 2 was help and goes to onSearchClick. onItemClick becomes a lambda that builds DispatchLambda(activity, 22) and invokes it with the item. The availability event now exposes results rather than items, so I cast it to List<BookingAvailabilityItem>?. That cast is unchecked, so a wrong element type would only fail later, when an element is used. The surrounding check stays: only the answer to this screen's own request is handled.

Tests should pin down that selecting an id in the sheet opens that vehicle, including when the id is null. They should check that cancelling opens registration, that each dashboard button still fires its previous action index, and that an availability reply for this screen's request populates the list and hides loading.